The shared screen helpers and flags have names that mislead. They suggest building menus, restarting, and drawing items, when they actually register touch regions, queue a screen transition, and request a full redraw. ScoreMenu should use names that say what each call does, so the screen-flow code can be read and maintained without guessing.

ScoreMenu's enter calls drawItems after it sets up its wobbling sprites. That call really registers the single screen-wide touch region from the screen touch id table. Each update sets the static flag built to true, which in practice tells draw to repaint everything. When the button press is consumed, the code calls restart(3). That call does not restart anything: it sets deadline to Integer.MAX_VALUE, stores the pending screen, and resets the animation. The same three helpers are used by the splash and high-score screens, and built and restart by the game screen as well, so a misleading name here misleads everywhere.

I am renaming these in the base Screen class to registerScreenTouch, fullRedraw and transitionTo. Every caller has to change at the same time, ScoreMenu included, or the build breaks. This is a pure rename, and the behaviour must not change. The 200-tick auto-advance, clearing button3Down before leaving, and target screen 3 all stay as they are. A test should check that pressing the button still queues screen 3 and that draw still does a full repaint.